The order-list tests for the help fragment each build their own steps from loose helpers. They create users with user(n), open the main screen with openMain, read a row with texts(row(...)), and find the confirm button through a particular activity with find(main, ...). Every rescue test repeats this setup slightly differently, so it is hard to keep them consistent. The wanted outcome is that these tests read as shared, named steps: certified users, the main screen, row texts and row views, and the dialog button that is shown. The behaviour the tests check must stay the same.

Today this test gets its accounts from user(2) and user(1) and enters the app through openMain. It reads list rows by wrapping row(all, i) in texts(...), and it reaches the tips dialog's confirm button with find(main, R.id.tv_tips_wait) or find(info, ...), which ties the lookup to a particular activity. The sibling tests, OrderSonTwoHelpFragmentTest and OrderConfirmActivityTest, follow the same pattern. The shared base, BackendTest, is gaining helpers for login, payment, pictures and refresh, so the rescue steps can use one shared vocabulary.

I plan to rename and merge the helpers in RescueSteps or its base. certifiedUser(n) says the account is set up to take or post tasks, which user(n) hid. mainScreen(owner) replaces openMain. rowTexts(list, i) and rowView(list, i) replace the nested texts(row(...)). shownView(R.id.tv_tips_wait) finds whichever window currently shows that id, so the dialog lookup no longer depends on which activity owns the dialog. I prefer that to keeping find(activity, id). The dialog probably lives in its own window, so a lookup limited to one activity's views is fragile. Whether that is true still needs a look.

Every assertion stays as it is. The checks are the same: the rescuer's name in row 0, "等待接单中..." in row 1, the "是否取消此订单？" prompt, the "操作成功" toast, the tab counts, the tel: URI, and the cancel button going GONE. I have to make sure shownView returns the dialog's button even when the earlier main screen's window is still attached. It also must not pick a stale dialog.